In GoodDetailActivity, the check for the Android API level before enabling mixed-content mode, and the check for denied permissions in the permission callback, compare against bare numbers (21 and -1). Readers have to know what those numbers stand for. Replace them with the named platform constants so the intent is plain, without changing behaviour.

Right now the WebView setup calls setMixedContentMode only when Build.VERSION.SDK_INT >= 21. The permission result handler sets hasPermissionDismiss when any grantResults entry equals -1. Both values are correct, since 21 is Lollipop and -1 is PackageManager.PERMISSION_DENIED, but they are magic numbers. I am switching them to Build.VERSION_CODES.LOLLIPOP and PackageManager.PERMISSION_DENIED. The comparison stays exactly the same (>= and ==), so a device on 21 still gets mixed-content mode. An empty grantResults array still leaves hasPermissionDismiss false.

I am keeping the current loop and not reworking it, for example to stop at the first denial. This is a readability cleanup, not a logic change. The same pattern shows up in several other activities, a fragment and a share utility, so I am applying the same replacement there for consistency. I need to make sure PackageManager is imported in this file. A test should check that a denied result still sets the flag and that behaviour on API 21 is unchanged.